In the craftsmen review-request API setup, the network interceptor lists are typed as lists of anything. That lets non-interceptor objects slip in unnoticed, and the lists do not match client configuration that expects interceptors. They should hold only interceptors, with no change to which interceptors run.

Today createCraftsmenApi builds the application interceptors in order: unprocessable-entity handling first, then BusinessErrorInterceptor(0). It also builds an empty extraEntries list typed List<Any> and copies it into a mutableListOf<Any> called networkEntries through ListUtils2.appendAll. Both are then passed on to apiFactory.getOrCreate. Because extraEntries is always empty, no network interceptors end up configured, so typing these lists as Any hides nothing at runtime. It does weaken the contract, though: client configuration such as RestClientConfig takes interceptors as List<Interceptor> and sorts everything else by kind out of a List<Any>.

I narrow both lists to Interceptor rather than filtering or casting at the call site. A filterIsInstance at that point would quietly drop anything that is not an interceptor. A typed list makes the compiler reject it instead. I still need to check that ListUtils2.appendAll is generic enough to accept the typed lists, and that the getOrCreate parameter lines up. A test should pin down that the resulting client has no network interceptors and that the application interceptors keep their order.